CalendarFieldProvider, like the many other zero-argument callbacks and providers in the vehicle screens, implements an interface named N1.a_2 whose single method is a(). These names say nothing about purpose. They should be migrated together to a descriptively named zero-argument function contract so the code reads clearly.

CalendarFieldProvider supplies a saved-state holder seeded from one Calendar field, chosen by `field`. The in-code comment maps the integers to Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It does this through N1.a_2.a(). That interface carries no meaning, and the same one is used by SetValueAction, FlagUpdateAction, RecordClickAction, SaveItemAction and many other classes. I'm not changing any behaviour. I'm switching the class to implement functions.ZeroArgFunction and renaming a() to invoke(), and the field-selection logic stays exactly as it is.

Renaming only this class would break the shared contract. Every implementer has to move together, along with every call site that currently invokes .a() on these objects. Those call sites probably live in the composables that build the providers, and they still need a look. Because the method name changes, any caller still holding an N1.a_2 reference will fail to compile rather than misbehave quietly. A test should check that invoke() still returns a holder seeded from the chosen field for each `field` value, including values of 6 or more, which the comment says yield MINUTE.